The cover (skin) selection screen has fallen out of step with the code around it. Skin details now carry their identifier as a skin id and expose their display name through an accessor. The rest of the bookshelf grid code also uses a spacing decoration from the bookshelf UI package instead of the one from the old epub support package. The fragment still uses the old field names and the old decoration, so it does not build. It needs to list, open and download skins with the current model, and to space its grid the same way the local cover grid does.

Right now the fragment builds its list from `SkinDao2.SkinDetail` entries and leaves out any entry whose `title` is null. It tags each `BookInfo` with `setCoverKind(BookInfo.CoverKind.SKIN)`. On click, it fills a fresh detail's `bookId` with the item id before calling `coverRepository.loadDetails`. It later passes `detail.bookId` to `BookDownloader.ofBook`. The grid gets a `GridSpacingItemDecoration` from the `jp.galnorex` epub support package.

The skin model now uses `skinId` and `getName()`. `SkinApplyCallback` matches skins on `skinId` and goes through `loadDetails`, so every one of those references has to move together. The null-title filter becomes a null check on `getName()`, and the same value becomes the item title. The click handler sets `detail.skinId`, and the download is requested by `detail.skinId`. `CoverDownloadCallback` has to follow as well. It keys its progress listener and reports its result by `this.detail.skinId`, so the id used to start a download matches the one used to track it and report it.

For spacing, I could keep importing the epub support class. But `LocalCoverFragment` already uses a bookshelf-local `ItemSpacingDecoration` with the same arguments, so one shared class keeps both grids identical. That fragment calls `recyclerView.i(decoration)`, which needs to become `addItemDecoration`. The new decoration converts the dp value with the display density. With `includeEdge` false, it splits the gap across columns and adds top spacing only from the second row on. The cover-kind setter is replaced by `setThumbnailUrl(BookInfo.Versions.VERSION_1)`, and I need to check that this still marks skin items the way the adapter expects.

A test should cover three things. Skins with a null name are dropped. A click loads details and starts the download with the clicked item's id as `skinId`. The decoration's offsets come out right for the first row and the later rows of a two-column grid.